On the live TV screen, the list that holds the category rows (model.CategoryItem) is called `channels`, while the channels actually listed live in `searchResults`. The name sits right next to a local list of real channels in the player code, and comments have to keep explaining that "channels" means categories. This misleads anyone reading the code or tests and invites bugs where one list is used for the other. The category list should be named for what it holds, everywhere it is used, with no change in behaviour.

Today the category-load callback clears `activity.channels`, adds the three fixed entries ("01" favourites, "02" recent, "03" recently added) and then the loaded categories. It builds the `ChannelAdapter` on that list and walks it from index 3 to match the "cat_id" extra. The list holds only `CategoryItem` rows, yet it is called `channels`. In LiveTvActivity a method declares a local `ArrayList<FavoriteItem> channels` from `AppState.liveList` that shadows the field, and a comment is needed to keep the two apart. The cause is simply a misleading name.

I'll rename the field to `categories`. MovieActivity already uses that name for its category list, so `ListDialogTask.categoriesOf` reads the same for both roles. I considered leaving the field alone and adding more comments, but the comments are exactly the problem. Renaming `searchResults` is out of scope. The rename must reach every reader: this callback, `openChannelOrPlayer`, `selectChannel`, the field declaration and its initialisation in onCreate, `LockDialog`'s delegating constructor, `ListDialogTask`, and the activity test. The local `channels` in the player method can keep its name once the field is renamed, but its comment should say it is not the `categories` field rather than that it shadows it. The field is public, so any other reference needs a check, or the build will catch it.

Nothing changes at runtime. The fixed entries still fill positions 0–2, `selectedIndex` still defaults to 3, and `categoryId` still comes from the first loaded category. The existing test should keep passing under the new name: 7 categories, "News" at index 3 and "Radio" at index 6.